Two TimelineItemBean instances with identical content are not reliably equal. Their hash codes differ whenever they are distinct objects, and equals compares only hash codes, so unrelated items whose hashes collide count as equal. This breaks set and map membership and deduplication. Equality should follow the item's stub when one is present, and otherwise its field values, with hashCode consistent with that.

Right now hashCode, when there is no stub, starts from super.hashCode() + 7. Since the class is abstract and implements TimelineItem directly, super is probably Object, so the seed is identity-based and two beans with the same guid, user, content and timestamps still hash differently. Then equals returns false for null and otherwise compares this.hashCode() to obj.hashCode(). That mixes in two bugs: content-equal beans come out unequal, and any object of any type whose hash happens to collide comes out equal. I'll seed the hash with a constant 7 so it depends only on the stub or the fields.

For equals I'll do a real comparison: identity shortcut, an instanceof TimelineItemBean check, then the stub rule. If either side has a stub, both must have one and the stubs must be equal, which matches hashCode delegating to getStub().hashCode(). If neither has a stub, I compare the same fields hashCode seems to mix in: guid, user, userId, textContent, htmlContent, speakableType, speakableText, deleted, status, expirationTime, createdTime, modifiedTime. I still need to check that this list matches the hashCode body exactly. A small null-aware helper keeps the comparisons readable. Tests should cover two separately built beans with equal fields being equal with equal hashes, one differing field making them unequal, null fields, a stub versus no stub, and a non-bean argument.